In GameScriptInfoLayout, outside code can assign allowToZero, shareClickAction and shareAdvClickAction directly. The share actions already have setter functions, so there are two ways to set them. The goal is for outside code to only read these values, while the class keeps control of how they are set.

Right now allowToZero, shareClickAction and shareAdvClickAction are public vars with public setters. The share actions also have setShareClickAction and setShareAdvClickAction, so a caller can set the same value through the function or by direct assignment. allowToZero has no setter function of its own that I can see here. My plan is to make the Kotlin setters private and keep the getters public. I'm not removing the properties or making them fully private because other code probably still reads them. The existing setter functions stay as the public way to assign the actions.

Since I can't see every caller, I still need to check the rest of the project for code that assigns these properties directly. That includes Java code using setAllowToZero or the generated property setters. Any caller that sets allowToZero from outside would break, so it will need either a dedicated setter function or to move the assignment inside the class. Those call sites have to be updated. A compile of the whole project is the main check that nothing outside the class still writes to these properties.